The Robolectric helpers that open activities, click views, pick from dialogs, and read RecyclerView rows live in a sale-specific helper class. The sale screen tests use them, but tests for other modules cannot share them without reaching into the sale package. These helpers should be available from the common test package so any screen test can use them, and the sale tests should keep behaving exactly as they do now.

Every sale activity test (WuLiuActivityTest, KnitActivityTest, NewsSaleActivityTest, SaleBackDetailsActivityTest, and probably others) calls some of SaleScreens.open, click, pick, text, row, and closeAll. None of these do anything sale-specific. They drive an activity through its lifecycle, perform a click, choose an item from a list dialog, read a TextView in a RecyclerView row, and tear everything down in @After. Because they sit in the sale test package, other modules' tests would either duplicate them or import from an unrelated package. I'll move the class to com.telnolia.qipei as Screens, next to Backend, which these tests already import from there. Keeping a SaleScreens alias would leave two names for the same thing, so I'd rather do a clean rename.

Each affected test needs the import of com.telnolia.qipei.Screens and a mechanical rename at every call site: closeAll in the @After, open for activities built from an intent or from getNextStartedActivity, click, pick, text, and row. The method names and signatures stay the same, so assertions such as the toast texts, isFinishing, and the store lookups stay untouched. The tests themselves are the check. If they pass unchanged after the rename, the move is behaviour-preserving. I still need to search the test tree for any remaining SaleScreens references so nothing is left compiling against the old class.